The cancellation screens read the token and account from the key-value store through unclear single-letter methods such as `f` and `e`, while neighbouring reads use `decodeString`. The result fragment also calls `vm` instead of the `viewModel` used elsewhere. Every read should use the same named accessor, so the code is readable and keeps working with the store and base fragment as they are named.

In `CancellationResultFragment.initView`, `mToken` is read with `getDefaultStore().f(AppConfig.tokenKey(), "")`. The two lines after it read the kefu phone and time with `decodeString(key, "")`. The cancel button calls `vm?.cancellation(mToken)`. `CancellationTwoFragment` has the same problem: it reads the token and the account through `e(key)`. It is unclear what `f` and `e` stand for. The calls around them suggest the store's string getter, with and without a default. So I am switching them to `decodeString` with the same arguments. The `?: ""` fallback stays, so a missing token still becomes an empty string and the empty-phone check at the phone button is not affected. I am pointing the cancel handler at `viewModel`, which matches the base fragment's property. I still need to check that `BaseFragment` exposes `viewModel` and no longer exposes `vm`.

Other code probably uses the same odd names. The binding classes are being updated to `getPhoneNumber` and `getButtonText` on `ChangePhoneTwoVM`, so I should search for other remaining `vm`, `f` and `e` usages. A test should confirm that the stored token reaches `cancellation` unchanged and that a missing key gives `""`.